Call sites reach the aero bar manager through a getInstance() accessor and read its flags as properties, such as isMultiCartAeroBarEnabled. We want these callers to use AeroBarManager directly, so the access is consistent and simpler across the cart and aero bar code.

Today this listener checks AeroBarManager.getInstance().isMultiCartAeroBarEnabled together with identifier == SavedCartIdentifier.O2_CART. When both hold, it takes the deferred path keyed on resID. Otherwise it calls clearSavedCart and then getInstance().removeData(aeroBarData). The manager is probably becoming a Kotlin object whose flags are exposed as functions. So the calls here become AeroBarManager.isMultiCartEnabled() and AeroBarManager.removeData(aeroBarData). Keeping a getInstance() shim would leave two ways to reach the same thing, so I would rather update every caller.

The branching itself must not change. Only O2_CART with multi-cart enabled is deferred. A missing resID still clears nothing, and onCartEmptied still runs on both paths. Other callers need the same update: the overlay observer, AerobarListener, HomeBackgroundTask2, the poll callback, the saved-cart provider and the home observer. A test should check that non-O2 identifiers, or the flag being off, still clear the cart and remove the bar data immediately.